Firmware and app upgrades fetched over FTP from the device can crash when the server's file listing comes back empty or fails. The app can also be left unusable after it fails to enter the remote upgrade directory. The download should fail cleanly, and the device connection should recover so the user can keep working or retry.

Inside the upgrade download, once `changeWorkingDirectory(workPath)` succeeds, I loop with a for-each directly over `mFTPClient.listNames(workPath)`. That call can return null, for example when the listing fails or the reply can't be parsed. Iterating a null array throws a NullPointerException. That isn't an IOException, so the catch below doesn't handle it and the worker thread dies. I'll store the result in a local array and switch to an indexed loop that checks for null. A null listing then simply means no upgrade file was found, so `fileExist` stays false. The per-entry APK and firmware matching stays as it is.

In the other branch, where changing directory fails, we only post `downloadFiled`. The FTP session and the device link are probably left in a bad state. There I'll also call `disconnect()` and then `connectDevice` with the `cur_dev_ssid` and `cur_dev_pwd` values read through `PreferencesHelper`. Either value may be null if nothing is stored, so I still need to check how `connectDevice` handles nulls. A test should cover a null listing and a failed directory change, and confirm there is no crash and a reconnect is attempted.